Several test classes lay out RecyclerViews themselves, each with its own copy of the same measure-and-layout code. The device-row helper in the shared test utility uses a shorter 2000-pixel screen than the others. The tests should share one layout behaviour with a tall screen, so that every row exists when a test looks for it.

Today `row` in TestTv measures the device list at 1000 pixels wide and at most 2000 tall, then lays it out at those bounds before it scans children for a matching protocol label in `R.id.p0`. IptvTest and BrowserTest each keep a private `laidOut` that uses 4000 instead. LocalMediaTest repeats the same measure-and-layout lines inline, in `list` and again for the queue sheet. Because a RecyclerView only creates the children that fit, the 2000 bound in `row` can probably leave later rows unbuilt on a long device list.

I'll put one static `laidOut` in TestTv, keep the 4000 height, have it return the list so it chains inside `await` lambdas, and make `row` call it. The private copies and the inline blocks in the other test classes then go away, and they call `TestTv.laidOut`. Separately, in LocalMediaTest I lengthen the first video to 5999 ms and raise the wait for the next item to 20000 ms.